The chart grid's outer border does not sit cleanly inside its bounds. Its stroke is supposed to be inset by half its width on every side, but the top edge is rounded to a whole pixel, and possibly the others are too. With odd or fractional widths the frame can come out lopsided or clipped by up to a pixel. The frame should be inset by exactly half the border width on all four sides. Color setup and paint setup should also be clearly separated.

In `draw`, the border rectangle is built from `bounds` inset by `borderWidth / 2`. The top edge wraps that in an `(int)` cast, so it is truncated even if the other three sides keep the fraction. If `borderWidth` is an int, all four sides lose the half pixel to integer division. Either way the stroke does not fall completely inside `bounds` as the comment intends. With widths like 1 or 3, the top line can lose part of its width to clipping or be offset from the bottom. I'll drop the cast and divide by `2f` on every side, so the inset is a float regardless of `borderWidth`'s type and all four edges match. A test should draw with an odd border width and check that the rect passed to `drawRect` is inset by exactly half the width on each side, including the top.

While I'm here, I'll move the three `ContextCompat.getColor` lookups for `borderColor`, `gridColor` and `dashColor` out of `initPaints` into the constructor, before `initPaints` runs. Color resolution is configuration, not paint construction. If `initPaints` is ever re-invoked to rebuild paints, it probably shouldn't reset colors to the resource defaults. I still need to check whether anything else calls `initPaints` or changes these colors. The paints still read the fields, so construction order must stay colors first, then paints.